The base activity's helper for closing the progress dialog is misspelled with a triple "s", and the gift-code success callback on MobileSDK has the same typo. These names show up in subclasses and in the public SDK surface. They should be spelled correctly so callers aren't stuck with the misspelling.

BaseActivity exposes a protected dismissProgresss() that just calls mProgressDialog.dismiss(). LoginActivity calls it in three places: when the Facebook access token comes back null, in the login listener's onFinished, and in its onError. GiftCodeUIActivity calls it in its onFinished and onError too. MobileSDK has a public setActiveGiftCodeSuccesss that forwards to mListener.onActiveGiftCodeSuccess, so it is already out of step with the correctly spelled listener method. I'm renaming both outright rather than adding correct names beside deprecated aliases, because the misspelled names have no value worth keeping.

The rename breaks compilation for every caller, so all of them have to change together. That covers the LoginActivity sites, the GiftCodeUIActivity sites and the MobileSDK method. I still need to search the rest of the project for other BaseActivity subclasses or SDK consumers that use the old names. Nothing changes in behaviour, so the real check is that the project builds cleanly. A test would only need to confirm that the progress dialog still gets dismissed on both the success path and the error path.